The player screen's binding exposes its sub-panels under meaningless names like panelOne through panelSeven. Anyone reading VideoPlayActivity has to look up which panel is the volume overlay, which is the loading spinner, and so on. The panels should be reachable under names that say what they are: ad container, brightness, loading, playtime, touch progress, video controls and volume. Behavior must not change.

Right now VideoPlayActivity builds its controllers from numbered binding fields. VolumeController takes panelSeven, BrightnessController takes panelTwo, ProgressTicker takes panelFour, DownloadButtonController takes panelSix, PlaybackState takes panelFive and NativeAdController takes panelOne. showLoading and hideLoading toggle the visibility of panelThree's root. The numbers say nothing about what each panel holds, so the only way to find out is to check the type of each field. That is the real problem, and it makes wiring mistakes easy to miss.

I'm renaming the PlayerBinding fields after their roles: adContainer, layoutBright, layoutLoading, layoutPlaytime, layoutTouchProgressCtr, layoutVideoCtr and layoutVolume. The constructor parameters and the FrameImageFrameBinding doc comment get the same names. Field types and constructor order stay the same, so the mapping from panel to type is untouched. In this activity the edit is purely mechanical, and each lazy initializer should keep receiving the same binding type it got before. Other callers of the old panel names probably exist, possibly the layout XML ids too, and they need a search so the build doesn't break. There's no behavior to test beyond the build compiling and the loading overlay still showing and hiding as before.